The tip ad dialog casts the ad container view explicitly before passing it to the dialog ad loader, and imports a widget class only for that cast. The cast is redundant noise and triggers warnings. The dialog should load its ad the same way with cleaner code.

In TipAdDialog, after wiring the OK and close buttons, the code calls SudokuDialogAdUtil.loadAd with the activity, the result of root.findViewById(R.id.fl_ad_container) cast to FrameLayout, the adKey, and sName. findViewById returns a generic View subtype, so the compiler can infer the target type from loadAd's parameter. The explicit cast adds nothing, and the FrameLayout import exists only to support it.

I'll drop the cast and let inference pick the type, then remove the now-unused FrameLayout import. I'm not changing loadAd's signature or the layout. Whatever parameter type loadAd declares, inference targets it, so behaviour stays the same as long as fl_ad_container is still a compatible view in the layout. I should confirm that loadAd has a single overload for this argument shape, because otherwise inference could become ambiguous. A quick check that the dialog still opens and shows its ad is enough to verify this.